On the circle home feed, the topic strip (the row with entries such as "新手交流") can vanish after pulling to refresh. It happens when the feed is pulled a second time before an earlier pull has finished filling it: the earlier pull's games land in the feed, and the strip's answer for the second pull then arrives while feed rows are on screen. After that the strip is gone from the top of the feed. The strip should stay visible however refreshes and login events overlap, since it is the entry point to the topics.

Today, whenever the topic strip's data comes back in QuanZiDynamicFragment, the code calls adapter.removeAllHeaderView() and then adapter.addHeaderView(topView.root). The comment says this keeps a refresh or a login event from stacking a second strip. But topView.root is always the same view, so each answer tears the header out and reinserts that same view. A pull empties the feed until its games arrive. In that state the remove-and-add probably does no harm, because nothing else is laid out. When an earlier pull's games have already filled the feed, the strip answers while rows are showing. Removing and re-adding the header at that point probably leaves it unbound or not laid out, and it stops appearing.

I don't want to keep the remove-and-add and just try to get the timing right. The header is only ever this one strip. Its contents are already refilled through its own inner list a few lines above. So the header can be added once, only when the adapter has no header layout yet, using hasHeaderLayout(). Later refreshes and login events then only refill the strip's list and never touch the header. This still prevents duplicate strips, which is what the old comment cared about, because a second add is skipped. I'll replace that comment with one describing the new rule. I should check whether anything else in the fragment adds or removes headers on this adapter, because a one-time add only works if the strip is the only header.

The test belongs in HomeCircleTest and needs to recreate the overlap. From the strip's "新手交流" text it walks up to the strip's RecyclerView, then to the feed, then to the SwipeRefreshLayout. The spinner animation doesn't run under the test, so the refresh listener is triggered directly through reflection. The sequence is: pull, let the strip and first page return, wait until the games are back but not yet delivered, pull again, and idle so the games fill the feed while the second strip request goes out. The feed is then laid out by hand at a fixed size, the test waits until the strip's adapter instance changes (the sign that the strip has answered), lays out again, and asserts "新手交流" is still shown.